The loading dialog is opened and closed through several aliases: show, show2, showLoading, dismissLoading and hideLoading. Screens mix these freely, which makes the spinner behaviour hard to follow and keeps redundant entry points alive. Callers across the app, including QRMainActivity, should use a single show and dismiss pair so the loading dialog has one consistent contract.

In QRMainActivity the spinner comes up through LoadingViewDialog.show2 in three places: the location-permission secondary action, sendQrInquiry, and startRefund. The dismiss calls already go through plain LoadingViewDialog.dismiss. Other screens use showLoading, dismissLoading or hideLoading instead, so the same dialog has several names for the same two operations. What I want is to move every caller onto show(context, style) and dismiss() and leave the variants with no users. I'm keeping the same arguments, the active context or this plus R.style.Animation_Fade_In, so only the method name changes at each QRMainActivity call site. I still need to confirm that show really behaves like show2, meaning it shows once and isn't blocked by an already-visible dialog, before I treat this as a pure rename.

The same swap applies in the payment, settlement, transaction history, notification, scan and reader fragments. OTPActivity also switches from SSMPOSApp.currentActivity to getActiveContext() to match. I'll search for any remaining show2, showLoading, hideLoading or dismissLoading calls before removing those methods. Tests should check that each flow still shows the dialog exactly once and dismisses it on both success and error callbacks.